The native-ad exit code is hard to follow because the view passed to `bindHeadline` in `populateNativeAdExit` is called `callToActionView`, and sibling activities use yet other names for it. Each activity should use the same clear local names for these views, without changing what any screen displays.

In `populateNativeAdExit`, the result of `ViewHelper.bindAdViews` is cast to `MediaView` and stored as `mediaView`. That is passed to `bindMediaAndCallToAction`, and the result is stored as `callToActionView`. It is then cast to `TextView` and passed straight to `bindHeadline`. If that returns null, the body is set to `View.INVISIBLE`. The name says "call to action", but the code only uses the view as the headline target, so the name misleads readers. Other activities call the same value `ctaButton`, `ctaView`, `tvTCA`, `adClickable`, `mediaView1` or `cta`.

I'll rename it to `headlineView`, keep the inline `TextView` cast, and leave the null check and both branches as they are. I'm not renaming the helpers themselves, because that would spread into every caller. The same cleanup is needed in the other activities. Where a local holds the return value of `bindHeadline`, it becomes `body`, since comments elsewhere say it returns `nativeAd.body`. I need to check that no other `headlineView` is already in scope in this function. Nothing new needs testing because behaviour does not change. An existing check that the body goes `INVISIBLE` when `bindHeadline` returns null, and stays visible otherwise, should still pass.